StringUtils2 and ToastUtils2 are imported from many different packages across the codebase, with each file pointing at its own copy or location. This makes the helpers hard to maintain and easy to break. Every caller should use one canonical location for each helper, and this activity should follow suit.

Right now this activity imports StringUtils2 from app.mobile.base.util and ToastUtils2 from app.common.util. Other files reach the same class names through app.core.base.util, app.util2, app.lib.util, app.core.net.util, app.main.util.network and several more packages. Scattered helpers like these drift apart, and moving one can break unrelated screens. I am settling on app.base2.util.StringUtils2 and app.util2.ToastUtils2 as the single homes and repointing every caller, this file included. Keeping the old locations alongside as re-exports would leave the duplication in place, and Java has no import alias to hide it anyway.

The code here calls these helpers and should behave the same afterwards. That holds only if the canonical classes offer the same static methods with the same behaviour, which I still need to confirm for each method this activity uses. Once every caller is moved, any now-unused old copies can probably be deleted. The main check is that the project compiles. Beyond that, a quick check of toast display and string handling on this screen would catch any behavioural difference between copies.